Our analytics can tell when a question is solved, but not when a player starts one or skips it. That leaves a gap in the funnel between opening and solving. Please add both events, tagged with the database type, topic and question the same way the solve event is, so the dashboards can be compared. Coin spending should be logged from the whole-number amounts the game actually uses. The crash reports' language key should keep working with the current device-locale helper.

Right now AnalyticsEventsManager logs "question_solve" with a bundle holding dbType, a "Topic N" string and a "Question N" string. Nothing fires when a question begins or is skipped. I'll add two small methods that build the same kind of bundle and send "question_start" and "question_skipped". Keeping the key names and the "Topic "/"Question " prefixes identical to the existing event is what makes the events comparable downstream. A generic event-with-params helper would also work, but the class already has one explicit method per event, and call sites in view models read more clearly that way. Callers still need wiring wherever a question is shown or skipped, and I need to look up where that happens.

logSpendVirtualCurrency takes a Double, but coin amounts are Ints. Callers would have to convert at every call site, so I'll change the parameter to Int and convert once to put a Double into "currency_amount". That keeps the Firebase parameter type unchanged. The Crashlytics "language" key calls DeviceInfo.getLanguage(), but the helper now exposes getLanguageCode(), which returns Locale.getDefault().language. I'll switch to that, since other code already uses it. A test should check that each new event sends the right name and bundle values, and that an integer spend arrives as the matching double.